Several getters in the app service follow the same pattern. Each one reads a value from an MMKV store into a local variable and then returns that variable on the next line. This adds noise and is probably flagged by static analysis. The methods should return the read value directly. Keys, default values and behaviour must stay exactly the same.

Right now these getters each assign to a temporary and then return it. The PDF path lookup keys by role, ofmId and name with an "" default. The URL lookup keys by user id and offmId with an "" default. The topic type lookup reads "topic_type" from a per-user store with a 0 default. None of the temporaries is used for anything else, such as logging or a null check, so they add nothing. The fix is to return each getString or getInt call directly. I keep the store IDs, the key concatenation, the defaults and the explanatory comments unchanged. I don't want to go further and merge these into a shared helper. That would touch key construction and is beyond a readability cleanup.

The same pattern shows up in other classes, such as MainKv, the web activity's getUserInfo bridge and MemoryTestActivity's getData. Those get the same treatment so the cleanup is consistent. The behaviour doesn't change, so existing tests should pass untouched. If any tests exist, they only need to check that missing keys still return their defaults, such as "", 0, "[]", "全部", true or null.